When a MenuItem goes through a Parcel, for example when it is handed between screens or saved with instance state, whether it is a filter is lost. The restored item always reads as not a filter, so filter menu entries act like ordinary ones afterward. The filter state needs to survive parceling along with the other fields.

Today writeToParcel writes ID, Name, Type, Image, Color, externalLink, the IsParent byte, DarkColor and then SubMenu. The Parcel constructor reads them back in that same order. IsFilter is never written, so an unparceled item keeps whatever default the field has, probably false. Because each child in SubMenu goes through its own writeToParcel, nested items lose the flag as well.

The fix is to write IsFilter as a byte, the same way IsParent is written: 1 or 0 through realmGet$IsFilter(), placed right after IsParent. The constructor then reads it at the same spot with the nonzero-is-true rule. Order is the whole contract here. If the reader and writer disagree by even one position, DarkColor and every later field is read as garbage. So both sides have to change together, and the order comment on the constructor needs updating too. A test should parcel an item with IsFilter true, and a nested child with mixed flags, then unparcel it. It should check that IsFilter, IsParent, DarkColor and SubMenu all come back intact.